When a restriction narrows the video FPS setting to a single value and is later lifted, the option stays unclickable even though its full set of values is back. The same probably affects slow-motion FPS and video quality. These settings should become selectable again once the restriction clears.

When setOverrideValue receives null, ListPreference re-enables itself. For pref_video_fps_key, pref_slow_motion_fps_key and pref_video_quality_key it then decides clickability from getEntries().length > 1. That check runs before restoreSupported(), so it still counts the entries as filtered by the previous override. If that override left a single entry, the preference is marked unclickable, and clearing the override doesn't undo that. The existing comment even notes that the check sees the filtered list.

The fix is to call restoreSupported() first and compute clickability afterwards, updating the comment to match. I'd rather fix the order than recount the supported values separately, because getEntries() then naturally gives the restored list. The other override branches remain as they are.

A test should inflate the global preferences, apply a built enable-list with only "30" to the fps preference, and then clear it with null. It should assert that there are two entries again and that isClickable() returns true.